The model classes in the play module, Question among them, do their null checks and companion marker arguments through helpers from a package named q1 with unclear names like g_2 and e_2. Nobody reading a setter or Parcel constructor can tell what these do. The classes should rely on the standard Kotlin runtime helpers, so that the intent is obvious and the code depends on a known library.

Right now Question calls g_2.e(value, "name") at the top of createFromParcel, writeToParcel and the Parcel constructor. The pattern of arguments reads like a parameter null check. Its Companion also has a public constructor that takes an e_2 marker and just delegates to the private one, which is the shape of a default-constructor marker. What these q1 types really do needs confirming against their implementations. If they match, they are the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under names nobody can read. I'll switch the imports and calls to the kotlin.jvm.internal types and keep the argument names exactly as they are ("source", "dest", "parcel"). Those names show up in the exception message when a null gets through.

I'm not wrapping the checks in a helper of our own. That would only add another layer nobody recognises. The same swap belongs in every model that imports q1: ContentLink, Email, LogoutDeviceInfo, EmbeddedItem, NielsenAnalyticsBundle and the others. PlaybackItem's odd EmptyList.b default becomes CollectionsKt.emptyList(). Once nothing uses q1 anymore it can probably go, but first I need to search for any remaining callers. A test should check that a Question written to a Parcel and read back keeps question then answer in that order. It should also check that passing null to writeToParcel still throws with "dest" in the message.